In the gift card list, loading more cards advances the stored page number as soon as the request goes out, even when it then fails or returns an unusable response. The next load-more then asks for the page after the one that never arrived, so cards silently go missing. The page number should advance only after a page actually loads.

Today `doInBackground` mutates `fragment.pageNumber` directly. It increments it when `fragment.cards` is non-empty and resets it to 1 otherwise, then sends that value as `currentPage`. Nothing rolls the counter back if the response is bad, so one failed request permanently shifts paging forward by a page. This also means the background thread writes fragment state, not just reads it, which sits poorly with the comment there. I'll compute the page to request into a task-local `requestedPage` and send that. The fragment's `pageNumber` is written only in `onPostExecute`, right after the new cards are appended to `fragment.cards`. Undoing the increment on each failure path would be easier to get wrong, because every error branch would need its own rollback.

For an empty list the request is page 1 either way, so a failed first load is harmless. The sibling load tasks (goods, partner goods, reviews, returns) share the same increment-before-request pattern and should get the same fix. A test should check that a failed response followed by a retry requests the same `currentPage`, and that a successful load moves `pageNumber` forward by exactly one.